In the wire resistivity tool, typing a conductivity should fill in resistivity as its exact reciprocal in the displayed unit. Today a small conductivity such as 0.003 MS/m gives a resistivity that has lost its digits, apparently to rounding in base units, so the result is wrong.

The existing test only feeds resistivity forward into resistance and conductance, so the reverse direction from conductivity to resistivity is unchecked. My suspicion is that the reciprocal is taken and rounded in SI base units (Ωm) before being scaled to the displayed nΩm. For 0.003 MS/m, which is 3000 S/m, the resistivity is about 3.33E-4 Ωm. That value is tiny in Ωm, so rounding it there throws away most of its significant digits before it becomes a large number in nΩm. I still need to read the fragment to confirm where the rounding happens. The fix I prefer is to carry full precision through the reciprocal and the unit conversion, and round only when formatting for display. Adding more decimals in base units would just move the same problem to a smaller input.

The test types 0.003 into the conductivity field and expects 333333.3333 in the resistivity field. It strips commas first, so grouping separators do not matter, while the four shown decimals still prove the digits survived. The existing resistance and conductance assertions must keep passing. I also need to check that other reciprocal or derived fields in this tool do not round early in the same way.